Several ChatManager fields are named for chat when they actually hold farm state. The harvest counter is called pending, the farm owner is roomId, and the own-farm flag is chatMode. This misleads anyone reading ToggleButton or the farm-visiting code. The names should say what each field holds, and behaviour must stay exactly the same.

ToggleButton.paint draws icon 64 when ChatManager.current.pending is above 0 and 63 otherwise. The field comment in ChatManager already says it counts things ready to harvest, so "pending" hides its meaning. The other names around it have the same problem. roomId is really the owner of the farm being shown. defaultMode is the player's own owner id. chatMode is 1 on the own farm and 2 on a visit. setChatMode switches farms. I am renaming these to readyCount, ownerId, ownId, farmMode and setFarmMode. The image fields icon and chatIcons become storeIcon and warehouseIcons.

This is a pure rename, so the values, the threshold (above 0) and the icon numbers stay as they are. Every reader has to move with it: ToggleButton, ImageIconWidget, ItemButton, OwnerModeCommand and UpgradeBuildingAction. Probably others too, and a project-wide search for the old names still needs a look. Because pending is a public field, a missed reference would fail to compile rather than misbehave silently. A quick check should confirm the toggle still shows 64 when readyCount is positive and 63 at zero.